The generated binding classes for our layouts, including the fixture row binding, extend a base class named s2.e0_2 and call helpers with unclear names such as s2.m_2.i(), s2.e0_2.e0 and s2.e0_2.p. Model fields are marked with s2.c_2. Nobody can tell from these names what the code does, and nothing makes clear they are meant to be the standard AndroidX data binding runtime. The bindings should be written directly against AndroidX data binding, so they read like normal binding classes and keep the same inflate and bind behaviour.

FixtureItemBinding holds the seven views of R.layout.fixture_item and has no bound variable. Its static inflate and bind overloads all end in two calls. One is s2.e0_2.e0(inflater, layout, root, attachToRoot, component), which inflates. The other is s2.e0_2.p(component, view, layout), which binds. The overloads without a component fetch a default from s2.m_2.i(). By signature and usage these match ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. The class also extends s2.e0_2 in the place where ViewDataBinding normally sits. The problem is only naming and dependency: the logic is correct, but it is tied to an opaque layer.

I am pointing each reference at the androidx.databinding counterpart with fully qualified names. That keeps the import blocks untouched and makes every swap a one-for-one replacement. I considered keeping s2.* as a thin adapter over AndroidX, but that leaves the opaque names in every binding. The overload structure, the layout IDs, the casts and the null-root/false-attach path of the no-parent overload all stay as they are. The cast in bind still throws ClassCastException when a view doesn't map to this class.

The other binding classes need the same treatment: FixtureItemBinding4, StandingsItemBinding2 and MainBinding. Where there is a model field, as in mFixture and mViewModel, the s2.c_2 annotation becomes androidx.databinding.Bindable. I still need to check the concrete subclasses and the generated mapper for remaining s2 references, and the build must declare the data binding runtime. A test should inflate each layout through the no-argument overloads and confirm the result has the expected binding type with its views non-null. It should also confirm that bind on an inflated root returns a binding of the same type.